The helpers for sets that keep insertion order do not currently build or behave as the push queue needs. `set + element` should use the order-keeping version, so that the undelivered push message queue keeps its newest entries in order. Without that, trimming the queue and retrying failed deliveries cannot be relied on.

The file adds `plus` extensions on `Set<T>` inside the `kotlin.collections` package, and each returns a `LinkedHashSet`. The single-element `plus` already calls `mapCapacity`, but the file has no such function. The standard library's own `mapCapacity` is probably internal and out of reach, so I am adding a private copy. It returns `expectedSize + 1` below 3, and otherwise `expectedSize / 0.75 + 1`, so `size + 1` elements fit without a rehash. The single-element `plus` also lacks `operator`, so `messages + id` probably resolves to the stdlib version, whose ordering I'm not relying on. Since the file sits in the stdlib's package, its default facade class name may collide with a stdlib class. An explicit `@file:JvmName("LinkedSetsKt")` avoids that.

Callers need no change. `PushMessageRepository` builds its trimmed working set through this path, and its reads now fall back to `orEmpty()`. A test should pin down that after four failures only the newest entries remain, at most three, and that a repeated id keeps its original position.